When the contact editor saves and closes, it reports its result with a bare -1 literal instead of the named Android success constant. The meaning is unclear to anyone reading it. Other activities pass the same magic number. The save path should say plainly that it returns success, with behaviour unchanged.

In ContactSaveClickListener's onClick, the handler copies the trimmed wechat, qq and email row values into the static fields on SignEditContactActivity. It then calls activity.setResult(-1) and finish(). The -1 is Android's RESULT_OK, but nothing in the code says so. In the VIP payment activity a comment has to explain that "-1 is RESULT_OK". I want the constant named at the call site instead.

This listener is not itself an Activity, so it cannot use RESULT_OK unqualified the way BecomeVIP2Activity can. I import android.app.Activity and write Activity.RESULT_OK. The value is still -1, so whoever reads the result sees exactly the same thing. The other activities that pass the literal get the same rename. Probably the callers should also be checked for comparisons against a literal -1 so both sides match. A test only needs to confirm that saving still yields RESULT_OK and finishes the activity.